The onboarding flow tests cover only part of what the wizard lets a user choose. The guest test sets app language, name, theme, layout and subtitles, but it never picks a content language, an avatar, an audio language, a max quality or Dolby Vision compatibility. So a regression in how any of those get saved would go unnoticed. The signed-in restore test stops after the restore and never checks that setup done afterwards, such as adding a playlist, reaches the account backup. Both tests should exercise these choices end to end and assert that they persist.

Today the guest onboarding test picks "English" for app language, types "Ada" as the name, chooses "Midnight", sets card layout and turns subtitles "On". Then it asserts only on the app language, the theme, that the profiles JSON contains "Ada", the card layout and the default subtitle. Content language, avatar, audio language, max quality and Dolby Vision are never touched. Any of them could stop being saved without a test failing. The profiles check is also weak, since it only looks for the quoted name.

I'll extend the same test instead of writing a new one, so the whole wizard runs in one pass. On the language step I click "Content Language" then "German". On the profile step I pick the third avatar. Avatars probably carry no text, so I select them as clickable nodes that have a scrollable ancestor and take index 2. That position is fragile, and if other clickables sit inside the scroll container the index needs a look. On the playback step I add "Audio Language" set to "German", "Max Quality" set to "1080p", and "Dolby Vision Compatibility". The Dolby picker shows an "On" option while the subtitle row already reads "On", so I click the last matching "On" node rather than the first. I add short waits after the avatar click and the Dolby Vision "On" click so the UI settles.

The assertions need care. I check the stored profile with a regex that accepts "name":"Ada" and "avatarId":3 in either order inside one object, because JSON key order is not guaranteed. The third avatar probably has id 3, which I should confirm against the avatar list. Content language should read "de-DE". Audio language should read "German", and max quality "1080p". Dolby Vision is a boolean, so profileSetting probably can't read it. I build the key by hand from active_profile_id with the `_dolby_vision_compat_enabled` suffix and read it as a boolean preference.

For the signed-in restore test, after it confirms the "Family Room" restore, I continue the flow. I choose "M3U Link", fill in the harness server's playlist URL, wait for channels to load, and press Next until "Save & Finish" appears. Then I finish and click "Start Watching". The backup upload is async, so I poll with waitUntil for up to 10 seconds. In each round I read the backup for the family account and check that iptvProfileStates contains "/playlist.m3u". That pins down that changes made after a restore are not lost when setup ends.

The imports I need are hasAnyAncestor, hasClickAction, hasScrollAction and onLast. No production code changes with this. If a new assertion fails, the test has caught a real gap in persistence.